Facebook and Google sign-in, token refresh, sign-up, resending the verification email and password reset can call stale or missing endpoints. Their URLs and versions come from the gate data the app stores, but if the gate answers after the auth repository is built, or later changes, these calls keep the old values. Only email login follows the current gate. Every auth call should use the gate as it is stored at the moment of the call, so all sign-in paths behave alike and pick up endpoint changes without an app restart.

Right now the repository captures `db.gate()` once, in a `private var gateData` initialised when the instance is constructed. The Facebook and Google branches of `login`, plus `refreshToken`, `registration`, `resendVerificationEmail` and `reset`, all read their `url` and `version` from that copy. The email branch is the odd one out: it calls `db.gate()` directly every time, which is why email login tracks the gate and the other paths do not. Because the repository is injected, it is probably built early and lives a long time, likely before the gate request has finished. The captured value is then whatever was stored at startup, possibly placeholder or outdated data.

The cause is simply the snapshot. I could add a refresh hook that the gate loader calls after saving, or copy the email branch's pattern and call `db.gate()` inline in every method. A hook couples the gate loader to this class and is easy to forget. Inline calls scatter the same expression everywhere. The smallest fix is to turn `gateData` into a `val` with a getter that returns `db.gate()`. Each call site keeps its name and reads live data, and the field can no longer be reassigned. The email branch already behaves like this, so I leave it as it is.

Edge cases: each access to `gateData` now hits the database layer, and a call site reads it twice, once for `url` and once for `version`. That is probably cheap, but `db.gate()` needs a look to confirm it is a plain read and not I/O that should be cached. Both reads happen within one request, so a mismatch between them would need a gate write in that narrow window. I am not adding guards for it. If `db.gate()` returns a default before the gate answers, calls made that early still use the default. That is the same as today, but now they recover once the gate is saved.

Alongside this, the calls switch from `response.parseWithWrapper { }` to `parseWithWrapper(response) { }`. The helper's declaration is probably changing in another file to take the response as a parameter, and that file needs checking so the block's receiver still offers `emitUnwrappedData`. `registration` narrows `types` from `List<String?>` to `List<String>`. The `AuthRepository` interface and its callers have to match, though the argument is still unused here. `LoginRequest`'s field rename from `emial` to `email` also affects anyone building login requests.

A test should build the repository while the fake `db` returns one gate, then change what `gate()` returns and check that a Facebook login, a Google login, a refresh, a sign-up, a resend and a reset each call `authApi` with the new URL and version. It should also check that email login still does the same, and that an unknown login type still emits nothing.